The splash screen navigates onward three seconds after it is created, even if the user has already left it. If the user presses Home or the app is backgrounded during the delay, the next screen still pops up and the splash finishes behind the user's back. The timed navigation should happen only while the splash is in the foreground. The static splash context should also not keep the activity alive after it is gone.

Right now onCreate posts an anonymous Runnable to handler with postDelayed for 3000 ms. That Runnable checks usseridds and starts one of two activities, and both branches finish the splash. Nothing ever cancels it, so the callback fires whether or not the activity is visible. It also holds a reference to the activity until it runs. On top of that, splashcontext, which is static, is set to this, so the activity outlives its own lifetime.

I will keep the Runnable in a field, navigate, and post it from onResume instead of onCreate. A new onPause calls removeCallbacksAndMessages(null) on handler. Coming back to the splash restarts the full 3000 ms wait, which seems fine for a splash. Removing inside onCreate's finish path is not enough, because pausing is the real trigger. Both calls check for null because a failure in the try block can leave handler or navigate unset. splashcontext becomes the application context. Whatever uses it still needs a look, because anything that needs an Activity context, such as showing dialogs, would break. A test should check that pausing before 3 s stops the navigation and that resuming navigates after the delay.